The throughput-settings converter classes in the serializer converter package refer to their JSON and Kotlin dependencies through unclear short names such as o, D, G, l_2 and a. This makes the threshold readers and their neighbours hard to read and review. They should use the real Gson and Kotlin types and readable parameter names, while parsing exactly as they do today.

ThresholdUploadReader is a lazy reader. It holds the JSON object and the owning JsonThroughputSettings. If thresholdUpload is present, invoke returns that key as a long. Otherwise it falls back to minConsumptionOf on the owner, the same rule the download reader follows. Everything it touches goes through opaque names: o for the object, G for a key check, D for lookup, o() for the long value, and l_2 and a for the base types. From the way they are used, these probably map to JsonObject.has, get and getAsLong, and to Kotlin's Lambda and Function0. That is how the sibling readers read once they are renamed, so I will apply the same mapping here rather than add wrappers or helpers.

Behaviour must stay identical. The fallback still uses the owner's minConsumption, and the constructor still calls super(0). I am renaming the oVar parameter to json. The other readers, and the serializer with its lazy delegates and its Intrinsics check, change the same way; unchanged files that import these types still need a look. A test should pin the documented example: {"minConsumption":500,"thresholdUpload":800} gives upload 800 and download 500, and with none of the three keys both thresholds are 0.